In the shopping mall, picking a price chip in one tab also shows it as checked in the other tabs, because every tab's price filter reflects the others. Each tab should keep its own price selection, so that a choice in one tab leaves the rest unchanged.

Today ShopingBabyFragment fills priceAbcBeanList by adding every object from the PRICE_ID argument list, so it holds the same PriceAbcBean instances. It then marks the first argument bean as checked. Every tab gets the same argument list, so all tabs share those bean objects and the ischecked flag. When one tab checks a chip, the shared bean changes, and any other tab that draws that bean shows it as checked too. The fix is for each fragment to hold its own copies. I give PriceAbcBean a copy constructor that copies key and name but leaves ischecked false. I also add an explicit no-arg constructor so the existing default one stays available.

The fragment builds its list from these copies and sets the checked flag on its own first item, not on key.get(0). price_id still comes from the first argument bean's key, and that value is the same in the copy. I still need to look at whether the adapter's click handling sets the flag on anything other than priceAbcBeanList. A test should open the mall, pick a chip in one tab, switch tabs, and confirm that tab still has only its first chip checked.